The binding classes compare and notify variable ids as bare integers, for example 11 for processing and 5 for lesson in ItemPackageLessonBinding. Those numbers silently break whenever the generated variable id table is renumbered, so setVariable stops matching and change notifications go to the wrong id. The bindings should follow the generated ids automatically.

Right now ItemPackageLessonBinding.setVariable checks the literals 11 and 5 to route to setProcessing and setLesson. setProcessing and setLesson call notifyPropertyChanged with those same literals. Nothing ties these numbers to the BR class, which is where data binding assigns ids, probably alphabetically by variable name. Adding any variable anywhere in the module can shift them. The same hardcoded pattern appears across the other binding classes, such as lesson, info, message, tag, model, msg and checkInRecord.

I'll import com.tortatia.android.teacher.BR and use BR.processing and BR.lesson in both places, so the setVariable match and the notify id come from one source. I could keep the literals and document them, but comments drift out of date. Comments that cite numbers elsewhere need rewording too. Behaviour is otherwise unchanged: unknown ids still return false, and the casts still throw on the wrong type. A test should call setVariable(BR.processing, ...) and setVariable(BR.lesson, ...) and assert true, assert false for an unrelated id, and check that a registered callback sees the BR id.